The emergency numbers helper does not compile against the current project layout. The dial extension now lives under the app package, and the repository provides emergency numbers through a method instead of a property. The helper needs to build again and dial as before.

EmergencyNumbersHelper imports dial from ext, and its lazy emergencyNumbers delegate reads resourcesRepository.emergencyNumbers as a property. The surrounding code now has the dial extension in app.ext, and EmergencyNumbersRepository exposes getEmergencyNumbers() as a function. So both references break the build. The import path and the accessor are the only things in this helper that depend on those moves, so I'm keeping the fix to just those two.

I'm keeping the lazy delegate. The comment above it says numbersByType reads emergencyNumbers during construction, so the repository is still queried as soon as the helper is created. Switching to a call doesn't change that timing. Other callers of the old property or the old ext.dial import probably need the same update, and I'll search for them. A test should build the helper with a fake repository and check that getEmergencyNumbers() is queried when the helper is created. It should also check that picking a number passes it to dialerOpener unchanged.